The CPS order screen no longer builds. Its layout and its view model's state have been renamed elsewhere in the project: the header's stat views, the tab pager and the two LiveData streams the screen observes. The activity still refers to all of them by their old names. The screen should compile again and behave as before. The header should show total settled, pending settlement and order count. The tabs should stay bound to the pager with every page kept alive. The statistics and list observers should keep working. Without this, the whole module stays broken.

Right now the activity reads stats into `binding.includeHead.tvTotalSettle`, `tvWaitSettle` and `tvNum`. It wires `binding.viewPager` to the adapter, the sliding tab layout, the offscreen limit and a page-change listener. It observes `viewModel.state.statisticsEvent` and `viewModel.state.listEvent`. The generated binding and the state class now expose different names, so those references no longer resolve. The same kind of renaming is going through the shop picture activity and the home fragments, where `viewPager` also becomes `viewpager` and LiveData fields get different names. This activity has to be brought in line too.

The fix is to point each reference at its current name and change nothing else. The pager becomes `binding.viewpager` in all four places: `setAdapter`, `slidingTabLayout.setViewPager`, `setOffscreenPageLimit(tabTitles.size())` and `setOnPageChangeListener`. Missing any one of them leaves a compile error. The observers move to `state.statistics` and `state.pmdList`, with the same callbacks: `showStats` and the `LogUtils.i(JSON.toJSON(list))` logging. I don't want to reintroduce the old ids or add alias fields in the state class. That would fight the renaming happening across the other screens.

The part that needs care is the header. The header views are now `tvPrice` and `tvTime`, while `tvNum` keeps its name. The names no longer describe what goes in them: I put `totalSettle` into `tvPrice` and `waitSettle` into `tvTime`. I'm assuming from their order that those are the same two slots. I still need to open the included head layout and confirm that `tvPrice` sits where total settled used to be and `tvTime` where pending settlement was. Otherwise the two figures end up swapped or under the wrong labels. The values are still concatenated with an empty string, so a null field still shows as "null", as it does today.

A successful build of this module is the main check. Beyond that, opening the screen should show the three stats under the right labels. Swiping and tapping tabs should stay in sync. Switching tabs should not reload fragments, since the offscreen limit is still the tab count. The list observer should still log when the list stream emits.